The invoice folder list crashes when an invoice's issue time is null or shorter than 10 characters. The same happens when such an invoice is opened in the add-invoice screen. Both places should show the raw issue time instead of crashing, as the list's first row already does.

In InvoiceFolderAdapter, the branch for rows after the first sets tv_time to "开于：" plus getIssueTime().substring(0,10) with no guard. A null value throws a NullPointerException, and a string shorter than 10 characters throws StringIndexOutOfBoundsException, so one bad record brings down the list. The first-row branch already wraps the same call in a try and falls back to the raw value. I'll copy that pattern so both branches behave the same. A null issue time will then show as "开于：null". A length check would be cleaner, but matching the existing style keeps the two branches consistent.

AddInvoiceActivity fills edit_fapiao_datetime with the same unguarded substring, so it gets the same fallback. For null, that is setText(null), which probably leaves the field empty rather than throwing. The month-header comparison later in the adapter also reads the issue time and still needs a look. Tests should cover a normal timestamp being trimmed to its date, plus short and null values not crashing in either place.